The SudokuBoard constructor builds its grids through reflective array creation plus casts, which is hard to read and needlessly indirect. The arrays should be allocated with ordinary Java syntax, keeping the same shapes and contents, so the class is clearer to maintain.

Right now the constructor calls java.lang.reflect.Array.newInstance for grid, puzzle and solution, passing Integer.TYPE and dimensions 9 by 9, then casts the result to int[][]. For candidates and usedValues it passes int[].class with the same 9 by 9 dimensions and casts to int[][][]. That second form produces a 9 by 9 array whose innermost int[] slots are all null. Plain array expressions give exactly the same thing: new int[9][9] for the flat grids, and new int[9][9][] for the two three-level arrays. Once those are in place the reflection import is unused and can go.

The edge case to watch is the inner level of candidates and usedValues. Writing new int[9][9][] rather than a full size keeps those slots null, so any code that fills or checks them before use behaves as before. I have not looked at that code; it probably assigns them later. A test should confirm that the dimensions are 9 by 9, that the grid values start at zero, and that the inner entries of candidates and usedValues start as null.